When an existing text is reopened for editing, the preview does not match what was saved. Its vertical background padding can come out far too small, because it is taken as raw pixels rather than dp. A semi-transparent text colour also shows fully opaque. Separately, tapping save twice quickly can save the same text twice. Reopening should show the text exactly as saved, and each dialog should save only once.

When the dialog is loaded from a saved `textStyle`, the vertical padding is passed straight to `previewText.setPadding` as pixels. The code then counts on `backgroundHeightSeekBar.setProgress` to fire the bar's listener, which re-applies the value in dp. But the listener only fires when the value actually changes. If the bar already sits at `textStyle.paddingVertical`, the pixel value stays. On a dense screen that makes the background visibly thinner. The fix is to convert with `DpUtils.toPx(getContext(), ...)` at the same spot, as the horizontal padding already does further down. The `setProgress` call still has to stay so the bar shows the right value. Its listener may now apply the same dp value a second time, which does no harm.

The text colour is set from `textStyle.textColor` alone, so the saved `textAlpha` is dropped on reload. I build the colour with `Color.argb` from `textAlpha` and the red, green and blue parts of `textColor`. That way the alpha the user picked wins, whatever alpha bits `textColor` itself carries.

The save click handler only checks that the input has at least one character. After that it goes on to hide the keyboard and finish the save. A second tap before the dialog closes runs all of it again. I disable the clicked view right after the length check passes. An empty input still only shows the toast and leaves the button enabled so the user can retry.

Tests should pin down three things: the restored vertical padding equals the dp-to-px value even when the bar's progress does not change, the preview text colour's alpha matches `textAlpha`, and a double tap produces a single save.